On the fast-payment screen opened from a card shortcut, pressing the balance button does not open that card's balance, so a top-up cannot be started from there. The button should load the card's details and open its balance screen, as the main screen's card already does.

Today the balance button's handler shows the activation dialog for a card that needs it. For any other card it only calls virtualCardModel.loadCardByVid(selectedCard). Nothing in this fragment listens for the card info, so the balance never opens. The card observer of the main screen already knows how to handle the card's event, number, tickets, NFC state and detail and then open the balance. So I mean to ask virtualCardModel.openCardInfo as well, and in the fragment's observer setup register VirtualCardObservers for eventLiveData, cardNumberLiveData, ticketsLiveData, isNfcLiveData and cardDetailLiveData, indices 2 through 6. This reuses that logic rather than writing a second path into CardBalanceFragment by hand.

In VirtualCardObservers, the detail branch has to call FastPayActivity.startPayFlow() once loading ends, and the regional group should be read from Settings.regionGroupId. Casting fragment.activity to FastPayActivity probably limits that branch to this host, which I still need to check. A test should open the shortcut's card without a PIN, click the balance button, expect "Баланс 100.00 ₽", top up 300 through the paid web flow, and see "Баланс 400.00 ₽".